The comment screen pulls its base activity, app component and density helper from scattered local packages (`base`, `component`, `tool.DensityUtils`). Other activities are moving to the shared MVP framework's classes under `com.jess.arms`. This screen should use the same framework classes so the codebase has one consistent foundation and the old scattered helpers can eventually go.

Right now CommentActivityActivity extends `base.BaseActivity`, takes `component.AppComponent`, and rounds the goods image corners by 5dp through `tool.DensityUtils.dp2px`. Other activities in the same migration, such as Logistics, Main, Usermessage, Deposit and DealSucceed, are being switched to `com.jess.arms.base.BaseActivity`, `com.jess.arms.di.component.AppComponent` and `ArmsUtils`. If this activity stays on the old types, it probably won't fit the shared component and injection wiring the others use.

The change is a swap of three imports plus one call. BaseActivity and AppComponent are swapped by package only, and the class names stay the same. `DensityUtils.dp2px(this, 5f)` becomes `ArmsUtils.dp2px(this, 5f)` with the same arguments, so the radius should stay 5dp. I still need to check that ArmsUtils offers that exact signature. I also need to confirm the framework BaseActivity's abstract methods match what this class overrides, and that the DI component for this screen targets the framework AppComponent. A build that compiles, plus a visual check that the thumbnail corners still look the same, is the main confirmation.